The data and domain models are moving to Kotlin-style names: boolean flags such as the user-favourite marker take an "is" prefix, and order-item DAO getters are read as properties. Dish-related repository code should follow suit so it builds, with the same favourite and cart behaviour.

Right now `DishRepository` calls `orderItemDao.getCartObjectsCount()` and sets `dish.favoriteForUser`. The domain `Dish` is now a Kotlin class whose local flag is `isFavoriteForUser`, so the old name no longer resolves. The cart count is now read as `orderItemDao.cartObjectsCount`. That works whether it is a Kotlin `val` or a Java getter, so probably only the access style changes, not what the count means. I could keep the old names alive with aliases or `@JvmName`. I'd rather not, because that leaves two names for one flag. Renaming the call sites keeps the models the single source of naming.

Behaviour must stay the same. `updateFavoriteDish` still mutates the passed instance, writes through `dishFavoriteDao.updateFavorite(restaurantId, dish.id, isFavorite)`, and emits that same object. The same renames are needed in `RestaurantRepository`, `DishDao` (`listOrderItem`) and `OrderDetailsDao` (`isUserFavorites`, `toOrderDetails()` as an extension). Other callers still need a look. A test should check that the emitted dish is the same instance with the flag set. It should also check that the DAO receives the right arguments, and that the cart count passes through unchanged.